SharedWithMeDto's lazy child serializer for the categories list is built through a separate factory class, but that factory is the same merged serializer-factory class as SerializerLambda under another name. The categories element serializer should come from the shared serializer lambda, alongside the object destination serializers. That puts the lazy serializer factories in one place and makes the categories list serialize as a list of CategoryShareDto entries.

SerializerLambda is a Function0 whose invoke switches on kind. Today it only handles kinds 21 through 26, the object destinations Home, Login, Playlists, Search, Settings and SharedWithMe, and each returns an ObjectSerializer. SharedWithMeDto.$childSerializers has four entries. The first three lazily wrap ProviderFactory 27, 28 and 29. The fourth, for categories, uses SerializerFactory(0), and the class comment already says Initializer is the same class. I am adding case 0 to invoke, which returns new ArrayListSerializer(CategoryShareDto.$serializer.INSTANCE). I am also updating the doc comment to say kind 0 is a $childSerializers initializer and that factories.SerializerFactory is another name for this class.

The alternative is to keep a separate SerializerFactory class just for kind 0. I'd rather not, because the kinds are already merged into one switch. In SharedWithMeDto, the import and the fourth lazy entry must switch to SerializerLambda(0). Other kinds keep hitting whatever default the switch has, and I still need to check that. A test should resolve $childSerializers[3] and confirm it is an ArrayListSerializer over CategoryShareDto. It should also round-trip a SharedWithMeDto with a non-empty categories list, plus one where categories is absent and defaults to empty.